The main activity keeps its interstitial ad helper in a public field with an unclear name, `interbano`. Tests and other code that reach into that field are hard to read. Other places have the same kind of clutter: vague local names, needless temporaries and stray `getLayoutInflater()` calls whose result is discarded. I'd like these names to say what they hold and the dead code gone, with behaviour unchanged.

ActivityMain declares a public `Ads.InterstitialAds interbano`, sets it up in onCreate, and reads it again when deciding whether to show an interstitial on resume. The name doesn't say what the field is, so I'm renaming it `interstitialAds`. This test reaches straight into `main.interbano.interstitialAd`, `.loaded` and `.lastShown`, so it has to follow the rename or it won't compile. Leaving an alias or a getter in place would keep two names for one thing, so I'll update every reference instead. I'll check the rest of the project for other uses of the old field name.

The test's checks stay as they are. On first setup nothing is loaded and "Ads: Appears like we have nothing to show" is logged. After `loaded` is set, a resume shows the ad and records `lastShown`. A second resume is refused as too recent. Moving `lastShown` back 121 seconds allows a new show. Setting `verbos_ads_free` to 1 comes after that. In the same pass I'm also doing cleanup elsewhere: clearer local names, inlined temporaries, and removing `getLayoutInflater()` calls whose return value is ignored. None of this should change behaviour, so the existing tests passing is the check.